The task that handles purchase-update results is out of step with the rest of the OneStore purchase tasks. It still relies on the old helper and token-based transactions, records outcomes through the old audit call, and checks purchase state differently from the shared purchase handling. Its log tag is also misspelled. Bring it in line with the sibling tasks. A pending reserved purchase should be recorded as canceled or failed against its payment sequence. Errors and normal events should be logged separately. The purchase-state check should match the one used when processing a purchase, so that both paths reach the same verdict.

Today `UpdatePurchasesTask` is built on `OneStoreHelper` and its nested `UpdatedPurchase`. When the result is a failure, it writes a single `logAudit` entry and then settles pending transactions. With code 1 it calls `consumeToken` on every `TokenTransaction`. With any other code it calls `logPurchaseFailed` with the token. The exception is rethrown in both cases. On success it asks `helper.security.isValid(purchaseData)` and logs either `logPurchasedSuccess` or `logPurchaseInvalid`. Its TAG reads "UpdatePurchaseTask", which does not match the class name.

The sibling tasks have already moved on. `PurchaseTask` now extends `OneStoreIapTask` and takes a `OneStoreApi`. It logs through `logError` and `logEvent` with `AuditInfo`. In `ensureNotRefunded` it decides purchase state with `OneStoreUtils.isOtherPurchaseState`. `QueryProductsDetailsTask` follows the same pattern. The transaction types in use are now `ReservedTransaction` and `UnreservedTransaction`, so the `TokenTransaction` branches here no longer match anything meaningful. This class has to follow: its constructor and loop types change to `OneStoreApi` and `OneStoreApi.UpdatedPurchase`, and its base constructor call passes the same arguments as before. That holds for both constructors, including the one that takes an `AuditLogger`.

For pending transactions I key on `ReservedTransaction` and use `getPaymentSeq()`, since that is what identifies a reservation. With code 1, `consumeUpdatedPurchases` now records the reservation as canceled through `logPurchaseCanceled` instead of consuming a token. Any other failure code records it as failed through `logPurchaseFailed` with the payment sequence. Unreserved transactions are still skipped by both paths, and a null list still does nothing. The javadoc and inline comments still talk about "token transactions" and consuming tokens. I should probably reword them so they describe reservations, though that is cosmetic.

For the state check, I could keep a security object on the API, but `PurchaseTask` already asks `OneStoreUtils.isOtherPurchaseState`. Using the same predicate here means the update path and the processing path cannot disagree about the same purchase data. The log call for the negative branch becomes `logPurchasedFailed`. I still need to check that this name exists on the base task and takes `PurchaseData`. The audit calls split by intent. The failure result and the null-list case both go to `logError`, and the normal update summary goes to `logEvent`.

Some behaviour stays as it is. A success result with a null list still throws `IapExceptions.NULL_UPDATE_PURCHASES`. Entries without purchase data are still skipped and produce no result. Every failure still rethrows after settling. The remaining per-purchase processing is left as it stands. I should check that `logPurchaseCanceled` exists on `OneStoreIapTask` with a payment-sequence parameter. I should also check that any caller constructing this task now passes a `OneStoreApi`.

Tests should pin down several cases. A failure with code 1 and a reserved transaction should log a cancel for that payment sequence and rethrow. A failure with another code should log a failure for the same sequence and rethrow. Unreserved transactions should produce neither entry. A null list on failure should do nothing beyond the error log and the throw. A success with a null list should log an error and throw `NULL_UPDATE_PURCHASES`. On success, a purchase the predicate rejects should reach `logPurchasedFailed`, and one it accepts should reach `logPurchasedSuccess`. Entries without purchase data should not appear in the returned list. The success summary should go through the event log, not the error log.